Signing in for a task can add a calendar reminder, but it fails for users who have already refused calendar access for good. The permission request is turned down at once, the page never learns the outcome, and no reminder is added. These users should be sent to the app's settings page. If they allow the calendar there and come back, the reminder should be added and the page told "true". The bridge tests should also prove this. They should drive the WeChat sign-in through WeChat's real answer path, and they should check the user info the page actually receives.

The bridge tests for openSign cover only the case where calendar access is already granted: one event is added, and a second call removes it. Nothing covers a user who has refused the calendar permanently. In that state Android answers the runtime request immediately with both READ_CALENDAR and WRITE_CALENDAR denied, and shows no dialog. The sign flow probably stops there and the page gets nothing useful. The only way forward for that user is the application details screen in Settings. Then we have to notice that they come back.

I'll test this the way it happens on a device. The page sends openSign. I answer the last permission request with two PERMISSION_DENIED results and advance the looper a little. Then I expect a startActivityForResult whose intent action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Next I grant both calendar permissions on the application shadow and deliver the result back to the activity. The result code has to be RESULT_CANCELED, because the settings screen never returns OK. The handler must therefore re-check the permission itself and not trust the result code. That is the edge case the test pins down. After that the home page must be answered "true", and the CalendarProvider must hold exactly one event, so the reminder is written once, not twice.

The WeChat sign-in test currently grabs the Login activity and calls handleWxCode directly. That skips WXEntryActivity, the auth state check and however the response travels back to Login, so the test can pass while the real path is broken. The support class is gaining a wechatAnswers helper. It builds a SendAuth.Resp with the error code, the code and WxAuthHelper.authState, and delivers it the way WeChat does. I'll call it with BaseResp.ErrCode.ERR_OK and "wx-from-page". The rest of the test stays as it is: it waits for the browser to return to the top and checks that the page reloaded once. I no longer need the cast to Login.

The getUserInfo assertion accepts any answer containing "Stored" or "name". The second alternative is almost always true, so the test proves nothing. I'll require the escaped pair \"name\":\"Stored\" as it appears inside the JavaScript string the page receives. That ties the check to the stored user's actual name field.

Other test files change alongside this one. The support class now clears SdkAdLoader.adPages and resets the ad SDK's user property between tests, so state from an earlier test should not leak into these bridge tests. The app side probably needs a permanent-denial branch in the calendar request path and a result handler for the settings screen that answers the pending page callback. That code still needs a look once the test is in place. I'll import Activity, PackageManager, Settings, BaseResp and ShadowActivity for the new assertions.